The VIP release screen's message handler switches on bare numbers (100–103) for network failure, server or code errors, and success. Nobody can tell what each number means without digging into the business layer. The cases should read as named outcomes so the handler stays correct if those codes change.

The Handler callback in VIPReleaseActivity matches msg.what against literal 100, 101, 102 and 103. Judging by the branches, 100 is a network failure ("网络不给力"), 101 and 102 are error messages carried in msg.obj, and 103 delivers a TripAllModel. These codes must come from the business class that posts the messages, probably VipReleaseBusiness. Duplicating the values here means the two sides can drift apart without any warning. I'll switch on VipReleaseBusiness.FAIL_NET, FAIL_SERVER, FAIL_CODE and SUCCESS instead. I still need to confirm those constants exist there as compile-time int constants with matching values, since case labels require constants.

The behaviour has to stay the same. The toasts, DialogDismiss(), the pages decrement when pages > 1, and stopLoadMore() are untouched, and so is the handling of null or empty data in the success branch. A quick check should confirm that each outcome the business class sends still lands in the same branch as before.